When a retailer's saved password contains characters such as &, + or #, opening Create Indent sends the wrong password to the portal login, so the portal never opens for them. The portal should receive the password exactly as the user stored it.

CreateIndentActivity builds the retailerapplogin URL by string concatenation. It appends ret_code from the user JSON, then ret_pswd straight from mSP!!.password, then Requireview=indent, and loads the result in mWebView. Because the password goes in raw, an & starts a new query parameter. A + is probably read as a space, and a # turns the rest of the URL, Requireview included, into a fragment. I'll fix this by running the password through Uri.encode before concatenating. Rebuilding the whole URL with Uri.Builder would also work, but it's a bigger change than needed. The password is the free-text value the user controls, so encoding just that fixes it and leaves the rest of the URL as it is.

The existing IndentTest checks the ret_code prefix and that the URL ends with Requireview=indent. I'll have it store a password like "Shop&1+2#3". Then I'll assert that Uri.parse on the loaded URL returns exactly that value for ret_pswd, and that the suffix check still passes.